Toast calls across the app, including the draft-schedule error handling in DraftCache, pass a bare literal 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know that 1 means a long toast, and there is no clear signal of intent. We want every one of these calls to state the duration by its standard Android name, so the meaning is obvious at the call site and lint or code search can find it. Users should see no difference: each message keeps the same text and the same long display time.

In DraftCache, the handler for scheduled-draft results switches on an error code. For each case from 100 through 112 it shows a localized string through ToastUtils.show and passes 1 as the duration. The default case does nothing. The same bare 1 shows up in many other places: PmcMessageHelper, PinMessageMenuItem, PinMessageAction, UnfollowThreadAction, ZoomPTMessengerUI, the Zapp error handlers, ChatRouter, DocActionSheet, the whiteboard contacts dialog, PermissionsSettingDialog, RenderDataSource, and some Kotlin meeting UI classes. Some call show and some call showToast, and some pass a resource id while others pass a string.

Nothing is broken in behaviour. The problem is readability and intent. The literal 1 is a magic number standing in for Toast.LENGTH_LONG, and the PermissionsSettingDialog comment already calls it "a long toast". Someone who doesn't know the framework value could read 1 as a count or a flag. Lint checks that want a proper duration constant also can't recognise it.

The fix is to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't imported yet. In DraftCache that means one new import and thirteen argument changes, with every string resource and the switch layout left as they are. I could instead add a named constant inside ToastUtils, or a helper such as showLong. That would mean a new API, and the other call sites would still mix styles. The framework constant is what Android developers already recognise. LENGTH_LONG is 1, so the value passed does not change. The parameter is probably a plain int or an IntDef-annotated duration, and the constant fits either way. I still need to check the ToastUtils signatures to confirm that the second argument really is the duration for both the resource-id and string overloads.

Kotlin files need the import as well. For example, ConfStatusUIProxy and BaseMeetingControlContainer use Toast.LENGTH_LONG, so I have to check whether they already import Toast. A quick search for ToastUtils calls with a trailing literal 1 should catch any I miss. I should also watch for calls that pass 0, which would map to LENGTH_SHORT if I decide to include them. I won't change any durations, because that would alter what users see.

Since the constant's value is identical, there is little for a unit test to catch. The most useful check is that each draft error code from 100 to 112 still shows its own string with a long duration, and that unknown codes still show nothing. A simple build of all the touched modules, plus a lint pass confirming no literal durations remain, covers the rest.